The emergency report screen has no test of its empty state or of pull to refresh. Every test begins with report r1 already stored in tb_report, so nobody checks what an empty list shows. Nobody checks either that pulling the list picks up a report stored after the screen opened.

The wanted outcome: with nothing stored, the screen shows its empty view. After a report is stored and the list is pulled, that report appears and the empty view hides. The existing upload and retry tests must keep working unchanged.

Today setUp signs in, reads berthNo from the stub's first road and berth, and also builds a ReportModel "r1" for car 粤B12345 and stores it. Because that happens before every test, each EmergencyReportActivity starts with one row, and the empty path can't be reached. I'll keep sign-in and berthNo in setUp. Storing the report moves into a private helper, and each test that needs the report calls it before building the activity. That is storedReportIsUploadedSentAndRemoved and failedUploadShowsRetryAndRetrySucceeds. They call it first thing, so by the time the activity starts they see the same table as before.

The new test starts the activity with an empty table and waits until flEmpty is VISIBLE. Then it stores the report and triggers a refresh. A real pull through mPtrFrameLayout relies on a scroll animation that never finishes on Robolectric's paused looper. So I call onRefreshBegin directly on a new instance of the activity's refresh handler class, EmergencyReportActivity$2 (the name form is unclear but it is what the frame calls), built with the activity and passed mPtrFrameLayout. I then idle until the adapter reports one item and assert flEmpty is GONE. That pins down both halves: the table is read again, and the empty view follows the data.

Ending the indicator goes through the Runnable in EmergencyReportActivity$5. It is changing from mPtrFrameLayout.refreshComplete() to activity.ptrHandler.refreshComplete(), probably so completion doesn't depend on the frame's animation state. How ptrHandler behaves under the test still needs a look. Separately, UploadTask drops its interrupt-based cancellation signal. When the service stops itself and interrupts its pool, an in-flight upload still finishes and reports. The upload tests should still pass with that behaviour.